Several headers draw white text and icons on backgrounds that are white or very light, so the text is hard or impossible to read. This affects the toolbars, the My Jobs date bar, the job screen's header band, the job history count badge, and the slot and offers banners. These backgrounds should be dark so the white content shows up clearly. The alerts' tab bar draws its selected tab in black, so it must stay light.

Right now `ToolbarBackground`, `calendarBackground` and `PanelBackground` are all `DefaultWhite`, and `tabBarBackground` just aliases the toolbar. Only `toolbarBackgroundColor` is `DefaultBlack`, for the job history header. `chipBackgroundColor` is the pale `ChipBackground` and `BannerBackground` is a pale orange. The screens that use these backgrounds draw white content on them, so they end up unreadable. I want one source of truth: `ToolbarBackground` becomes `DefaultBlack`, and `toolbarBackgroundColor`, `calendarBackground` and `PanelBackground` alias it. The tab bar has to split off to `DefaultWhite`, because its selected tab is black and would vanish on a dark bar. The count badge gets `Royal`, which matches `EventsBackground`. The banner gets a dark slate.

Flipping the toolbar also means any header that drew dark content on it now needs light assets. For example, `DeliveryScheduleActivity` switches to `ic_back_white`, `AppColors.surfaceColor()` for its title, and a separate `saveEnabledText` color. I still need to check the other users of these names for leftover dark icons or text. A screenshot test per header should confirm that the foreground contrasts with the background.